When the camera alarm screen opens but the backend returns no alarm detail, tapping the "to person" button should do nothing. Today that path is not covered, so a regression could make it crash or launch a screen with missing data. We want this behaviour pinned by a test.

AlarmActivity is opened with an id and a timestamp, and it calls getCameraAlarmDetail to fill its view. The existing tests cover the happy path: the detail comes back, a tap on tv_to_video starts MainActivity, and the player shows the camera number and name. Nothing checks what happens when the backend returns null. In that case the buttons have no detail to act on. They should probably ignore the tap, not throw or start a screen with empty data. I still need to check whether AlarmActivity already guards its click handlers against a null detail, or whether that guard has to be added.

The test belongs in CameraJobsTest. It sets backend.use(null), opens the alarm with the same id and timestamp, and waits for getCameraAlarmDetail so the tap comes after the load has finished. Then it taps tv_to_person and asserts that nextStarted() is null. That needs a static import of assertNull. tv_to_video is probably guarded the same way and could get the same check later.